The theming and dialog helpers are called under overlapping names across screens. ForgotPasswordDialog uses applyInputStyle and applySecondaryButtonStyle next to styleText and styleButton, and opens its result with a generic showDialog. It should move to the consolidated helper names the other dialogs and screens are adopting, keeping the same look.

Right now ForgotPasswordDialog's applyInstance styles the root, title and subtitle with styleBackground and styleText. It styles the email field with applyInputStyle and the cancel button with applySecondaryButtonStyle. The result message goes through DialogHelper.showDialog with an onClose runnable. Other screens, such as LoginFragment, PinDialog, EmailVerificationDialog, AccessCodeFragment and SubscribeActivity, are being moved onto a smaller ThemeUtils/DialogHelper surface. In that surface inputs use styleText, secondary buttons use applyLinkStyle, and confirmation messages use showConfirmDialog. This dialog has to follow suit, or it breaks once the old names go away.

I keep the argument order and the trailing null, false, false for showConfirmDialog, because AccessCodeFragment calls it the same way. Still, I should check that showConfirmDialog runs onClose on dismiss just as showDialog did. Treating the cancel button as a link is a small visual change, and styleText on an EditText probably sets only the text color, not hint or background. A test should assert that the close callback still fires and the applied colors.